The vanish, fly and god commands each keep their toggle state in an instance field shared by every caller, plus a reset to zero after disabling. That looks like remembered state but isn't: every call recomputes it from the target (vanished list membership, getAllowFlight, isInvulnerable). The field misleads readers into thinking one player's toggle can affect another's, and the resets are dead weight. The toggle should clearly belong to the single call handling one target, with identical behaviour for players toggling themselves or others.

In vanish, `on` is a field that starts at 0. Each call overwrites it from whether the target's name is in `vanished`: 2 if present, 1 if not. It gets set to 0 again after the show-again paths. Fly and God work the same way using `getAllowFlight()` and `isInvulnerable()`. Because every branch assigns `on` before reading it, the value carried between calls is never used. The field and its resets are leftover state that makes the commands look order-dependent across players when they are not.

I'll turn `on` into a local `int` declared at each point where it is currently assigned: the no-argument self branch and the targeted branch. I'll drop the field and the `on = 0` resets. I could also delete `on` entirely and branch directly on the condition. Keeping the 1/2 local stays closer to the current shape and keeps the diff reviewable. A short comment at the self-branch declaration will record what 1 and 2 mean, replacing the field comment. The `vanished` list stays a field on purpose, because it is the real per-player state that vanish needs across calls.

The same change goes into Fly and God so all three stay consistent. Behaviour should not change. A test should pin down two things. Alternating toggles by two different players, on themselves and on each other, each flip only their own target. A repeated toggle on the same target alternates hide/show (or enable/disable) regardless of what another player did in between.